The inventory-duration index (KN002) cannot be evaluated when the cost of sales is zero. With opening stock 1000, closing stock 3000 and purchases 2000, the duration is a division by zero. The value should then count as "not calculable", so that modality MOD2 treats the case as normal and MOD3 treats it as not normal. Instead the SAS 8 style rounding fails on the non-finite value. I want these cases to produce the right verdict. I also want a test that pins the index's behaviour above the threshold of 60 when closing stock is rising, including the effect of the crisis correction.

CalcoliUtili.roundSas8 builds a BigDecimal straight from the double it receives. When the inventory duration is computed with a zero cost of sales, the quotient is infinite, or NaN when the numerator is also zero. The BigDecimal constructor rejects those values, so rounding breaks before the index ever decides between calculable and non-calculable. The indices probably already have logic that recognises NaN and infinity as indeterminate or not calculable. That logic never runs because rounding comes first.

I'll make the fix at the source: roundSas8 returns NaN and infinite values unchanged and rounds only finite numbers. The alternative is to guard every index formula before it rounds, but that repeats the same check in many places and still leaves the next caller exposed. Passing a non-finite value through does not change the rounding of any finite number, so the existing SAS 8 compatibility is kept.

Before, a test for DuScorteNE was missing, so I'll add one. I'll build a CalcoloXT02U position with F01201 at 1000, F01301 at 3000 and F01401 as purchases. Then I apply the formulas with the coherence formula chosen by modality, and optionally apply ATTR_NORM_DURATA_CVPN_MOD2 with a crisis reference value. With purchases of 4000 the cost of sales is 2000 and the average stock is 2000, so the duration is exactly 365. That is above 60 while stock is rising, so the index must not be coherent. With the crisis attribute at 2500 it has to become coherent again. With purchases of 2000 the cost of sales is zero and the duration is not calculable. MOD2 must then say coherent and MOD3 must say not coherent. That pair is the case that used to fail in rounding.

The test also needs assertTrue and the imports for the attribute class and DuScorteNE. I still need to check that the code after rounding in the normality package really treats infinite and NaN the same way as "not calculable". If any spot compares these values with numeric thresholds without checking first, it could give a wrong verdict instead of an error.